The questionnaire dialog signals other screens through the event bus using bare integers: 14, 15 and 16 for the home, product and mine page refreshes after an answer is submitted, and 17 for the dialog-close refresh. Nothing at the call sites says what these numbers mean, so it is easy to post or listen for the wrong one. The posts should use named event identifiers that match what the receiving pages listen for, with no change in behaviour.

Today QuestionnaireDialog posts an EventMsg with type 17 and the first question, mEntity.get(0), when it is closed while isRefresh is true, and then dismisses. After a successful submit it looks at dialogLocation: 1 posts type 14, 2 posts 15, and 4 posts 16, all with a null message. Location 0, and any other value, posts nothing before the "感谢您的反馈" toast. QuestionnaireFragment uses the same numbers, both when it posts after its own submit and when it handles type 17 in onEvent. Some subscribers probably match these integers too, so every place has to move together or events will go unhandled.

I'm replacing the literals with names on an EventType holder in the event package: HOME_REFRESH, PRODUCT_REFRESH, MINE_REFRESH and DIALOG_REFRESH. I considered a separate local constant in each class, but one shared holder means sender and receiver read the same value. SearchEvent gets the same treatment for its own codes, but that lives in a different class. The constants must keep the exact integer values 14 through 17, because getType() is still compared with == and other subscribers probably still need checking and converting. A test should check that each dialogLocation posts the expected type, that location 0 posts nothing, and that closing with isRefresh posts DIALOG_REFRESH carrying the first entity.